The crate push animation hardcodes 64 as the cell size in pixels, and the projectile movement code does the same. If the board's square size ever changes, crates and projectiles will animate across the wrong distance. The cell size should come from one shared place, so that animations always cover exactly one cell.

In Crate's animation, offsetConstant is 64 divided by ticker.getMaxTicks() + 1. The starting currentOffset is the negated direction times 64, so the sprite begins one full cell behind and moves forward in steps. AbstractStandardProjectile does the same thing with 64 / (moveSpeed + 1). Both places repeat the cell size as a bare literal. Nothing ties that literal to whatever the rendering code uses, so the two can drift apart quietly. I will import GlobalConstants and use SQUARE_PIXEL_SIZE in both files: in the step size and in both axes of the initial offset.

The integer division stays as it is. The projectile comment already notes that a move speed of 2 covers only 63 of 64 pixels, and a non-dividing size would keep that rounding. A test should confirm that the crate's initial offset equals minus the direction times SQUARE_PIXEL_SIZE. It should also confirm that the step size times (maxTicks + 1) stays within one square. The Javadoc's "64 / 8" example still uses the literal, but it remains correct while the constant is 64.